The linear-acceleration vector screen, and several sibling sensor screens, call single-letter methods such as k, g, i, l and e on AlertDialog.Builder, FragmentTransaction and Snackbar. These are not the public AndroidX API names. As a result the info dialog and the bottom-bar navigation don't build or behave reliably against the real libraries. These calls should use the standard API so the screens compile and work as intended.

Right now LinearVectorFragment's info button creates an AlertDialog.Builder and calls k, g, i and l on it. Its bottom navigation handler gets a transaction with getSupportFragmentManager().i() and then calls l, e and g on that transaction. What each call is for is clear from where it sits: title, message, an "OK" positive button, then show for the dialog; begin, replace into R.id.fragment_frame, add to back stack with null, then commit for the transaction. But those one-letter names are not the documented AndroidX methods, so the code depends on something unclear rather than the library's public surface. I'll map each call to setTitle, setMessage, setPositiveButton, show, beginTransaction, replace, addToBackStack and commit. I'll keep the same order and the same arguments. The handler still returns false so the tapped item isn't marked as selected.

The same pattern appears in GaugeVectorFragment, GyroXyzFragment and MultiAccelerometerFragment. Snackbar's r() there becomes show(), and some imports need to become androidx.core.content.FileProvider. I'll change all of these together, and I probably need to look over the other fragments too. A test should check two things. Tapping info should show a dialog with the info title and the description. Selecting a bottom-bar item should replace the frame's fragment and add a back-stack entry.